The PowerIntentService looks up the power manager using a bare string literal for the service name. That is easy to mistype, and tools and readers cannot check it. The lookup should use the framework's standard service-name constant, with sleep behaviour left unchanged.

Right now PowerIntentService calls getSystemService("power") and casts the result to PowerManager. Then it uses reflection to look up goToSleep(long) and calls it with an uptime-based event time. The hard-coded "power" string works, but nothing ties it to the framework's own definition. A typo would only show up at runtime as a null service, and that would likely surface as an exception that gets logged while the request is dropped. Context.POWER_SERVICE resolves to the same name, so using it changes nothing at runtime. It does make the intent explicit, and lint and IDE checks can then match the cast type to the service.

The only other edit is importing android.content.Context. The class extends IntentService, so getSystemService is already available. I am not touching the reflection approach or the uptimeMillis timing, because they are unrelated. A test only needs to confirm that the lookup still returns a PowerManager and that the sleep request goes through as before.